When login fails because the request did not go through, the server replied with something unreadable, or no push token has been issued yet, the Login screen just closes its loading spinner and goes quiet. The user gets no feedback and cannot tell whether to wait or try again. When the device has no token yet, the request is also built with a missing Token field. Login should always send the Token field, empty if nothing has been issued, and any failure should show a short message asking the user to try again.

Right now the fcm token is read once in onCreate from FirebaseInstanceId and can still be null. In the upload task, the Token part is built with new StringBody(fcm). A null there throws before the part is added. The catch only names UnsupportedEncodingException, so I need to check how far that failure travels before the request is sent. Either way, the request does not reliably carry a Token field. I'll send an empty string when fcm is null so the server always sees the field. I'm not going to wait or re-fetch the token, because that would delay the login flow over a value that only matters for notifications.

In onPostExecute, the code parses the data field, not s. A null or non-JSON body ends in the catch, which only calls Log.e, so the user sees nothing. I'll add a Toast there with "Something went wrong. Please try again." The same wording goes into the sibling screens being fixed alongside this one, so the message stays consistent. A Toast fits better than an AlertDialog here: the failure is generic, and a Toast needs no dismissal handling. Because the catch is broad, any exception thrown during success handling, such as an unexpected key, will also show the toast. That is acceptable.

While I'm in this code, I'll switch dialog.hide() to dismiss(). hide() leaves the dialog window attached, which can leak it if the activity finishes right after login. A test should check three things: a null fcm still sends a Token part with an empty value; a null response shows the toast and leaves the spinner dismissed; and a valid success reply still navigates as before with no toast.